The multi-factor sign-in path in the pigeon adapter, the kind 22 case that resolves a second factor, is hard to read and maintain. It refers to the host, the resolver and assertion registries, the phone-credential argument object and its fields, and the sign-in completion listener only by opaque short names such as lw2, tn1.e, tn1.f, tb2.a, tb2.b and ya1. I want these given descriptive names so the flow can be followed and tested without guessing. Behaviour must stay exactly as it is today.

In the kind 22 case, handleCall casts the target to the host type. It reads a resolver id, an optional credential-args object and an optional assertion id from the message list, then looks up the resolver in the static map tn1.e. An unknown id sends a "Resolver not found" failure and returns. Otherwise the credential args take priority and are turned into a c63 credential from their two string fields, wrapped in g63. Only when the args are null is the assertion id looked up in tn1.f. If neither source yields an assertion, it throws a NullPointerException. The sign-in task goes through a bi8 continuation and completes into a ya1 listener. The logic is fine; the names say nothing.

This is a rename only. The host interface becomes MultiFactorApi, implemented by MultiFactorHost, which holds the two static maps as resolvers and assertions. The argument type becomes PhoneCredentialArgs with fields verificationId and code. The listener becomes SignInListener, with the same constructor signature. I am leaving other short names such as tt5, mw2, c63, g63, bi8 and qm1 alone for now. Their roles are less certain, and renaming them widens the scope. The comments that mention tn1.e and tn1.f need updating so they name the new maps.

Anything else that constructs or references tn1, tb2 or ya1 has to follow, including the adapter test. That test seeds the resolver map, builds the adapter with the host and kind 22, and passes credential args. It should still pin down two things: the "Resolver not found" reply for an unknown id, and the reply for a known resolver, probably the signed-in user's uid. Other call sites of the old names probably exist elsewhere and still need a look.